In the live update service, the int overloads of doErrorReport name their parameters messageTitle and messageString even though they hold string resource IDs. This matches the name used for CharSequence text in the overload they delegate to, so the code misreads easily. The ID parameters should be renamed to say what they hold.

Today doErrorReport has three overloads. Two take ints and resolve them with getText before calling the CharSequence-only version, whose parameters are also called messageTitle and messageString. A reader can't tell from the name whether a value is a resource ID or display text. That is how someone ends up passing text where an ID is expected, or resolving an ID twice. I'll rename the int parameters to nTitleResId and nMessageResId. The n prefix marks an int and ResId says it is a resource reference, which fits the same cleanup elsewhere, such as nTitleResId in the load-app error dialog and sCommand and sOrientation for strings.

The CharSequence parameters and the final overload stay as they are. Only the int-typed names change, so overload resolution and the behaviour are untouched. Callers pass arguments by position, so no call site needs to change. No new test is needed. The existing error-report paths should still show the same title and message.